GuideOverlayTask and many other classes call null-check helpers through an unclear class and method names (o00O000o_2.OooO0o), so it is hard to tell what they do. Callers should use the standard Kotlin runtime null checks directly, so the intent is obvious when reading and maintaining the code.

In its run method, GuideOverlayTask takes the captured activity, identity, grade and area and passes each to o00O000o_2.OooO0o with labels like "this$0" and "$identity". Only then does it highlight linearLayout. From these argument labels, and from the two-argument pattern also used in other classes, this helper is probably a parameter null check. The unclear name hides that. Other classes also use OooO0o0 with expression labels such as "gson.toJson(jsonElement)", which looks like an expression-value check. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings.

I am not adding a local wrapper, because the Kotlin intrinsic is the real API and is already a dependency, as other kotlin.jvm imports show. The same change is needed across the other callers: OooO0o becomes checkNotNullParameter and OooO0o0 becomes checkNotNullExpressionValue. Whether the old helper behaves exactly like the intrinsic still needs a look. A test should run the task with a null captured argument and check that it fails before highlightView is reached, with the message naming that parameter.